The MBTI test payment flow relies on names that are unclear and probably do not match the APIs it depends on: the payment entry activity's callback field, the prepay-info fetch, and the toast helper. A user who pays for a test should reach the WeChat pay screen, and a failure should show an error toast. The VIP payment flow has the same problem.

Right now `pay()` stores the callback in `WXPayEntryActivity.b` and then calls a free suspend function, `fetchMbtiPrepayInfo(orderNo)`. A null result becomes a NullPointerException. Both error branches show their message through an instance call, `ToastUtils().a(...)`. The names `b` and `a` are unclear, and the utility's usual entry point is the static `ToastUtils.showShort`. I also need to check that the entry activity exposes its callback under a readable name and that the prepay fetch is a class whose `fetch` takes a CoroutineScope. I'll point all three call sites at those names. The callback still gets assigned before the request, because the result comes back through the entry activity.

For the fetch, I'll wrap it in `coroutineScope { ... }` and pass `this`, rather than a long-lived scope. That ties the work to the caller, so cancellation carries through, and anything the fetch throws comes back out inside the try. The null check stays outside, so a missing result still lands in the null-data catch, which must stay ahead of the general Exception catch. `PayVipContinuation` needs the same edits. Tests should pin down three things: a null prepay result shows the null-data toast, any other exception shows its message, and a valid result sends a PayReq after the callback is set.